The parameters of the static helpers in ChartDatabase have single-letter names (k, d, t, m). A reader has to check the column mapping to tell which argument is the kind, the date, the title or the memo. Callers can easily swap the string arguments. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now queryByKind takes an int k and binds it as the single selection argument for COLUMN_KIND. insertRecord takes k, d, t and m and puts them into ContentValues under COLUMN_KIND, COLUMN_DATE, COLUMN_TITLE and COLUMN_MEMO. The only way to learn what d, t and m mean is to read the values.put lines. That matters most for insertRecord, because three of its arguments are Strings, so the compiler cannot catch a caller passing title where date belongs. I'm renaming the parameters to kind, date, title and memo so that the signature documents itself.

This is a pure rename. Parameter names in Java don't affect callers or the method signature, so no call sites need editing. The query, the selection string, the "_id DESC" ordering and the insert return handling all stay the same. A separate parameter object would be heavier than this problem needs. No new test is required. Existing behaviour is what should be pinned: querying by a kind returns that kind's rows newest first, and an insert returns the row id as text.